When a device page is swiped to, the page made next to it starts loading its status and a loading spinner appears. If that neighbouring page is not the one in front when its answers arrive, the spinner never closes and the app looks stuck. The spinner should close when the loading page's answers arrive, whichever page opened it. A connection guide for an offline device must still stay open.

Today DeviceCtrlScreen.isDialogShown counts the showing dialog as "this page's loading dialog" only when the screen has no popup showing and isCurrentDevice() is true. The comment in DeviceCtrlInfoCallback2 says the alert is closed only if this screen showed it. So when a page that is not in front finishes its info request, the check fails and the callback does not call dismissAlert2, probably leaving the spinner over whichever page the user swiped to. Tying the answer to the current page is the wrong question. What matters is what the dialog actually is. I plan to check that AppUtils.isDialogShowing() is true and that AppUtils.alertDialog contains the R.id.LoadingIv view. A spinner then closes on any page's answer, and the connection guide, which has no such view, is never closed by it. I still need to check how isLoadingActive uses this check, and I will update the callback comment to match.

The test should keep the existing case: with DEV0002 offline, its guide appears and is still open after a pause, even though the next page's answers come in. Then, with a fourth device added, the test taps confirm to close the guide and moves the ViewPager to item 2. It waits for the neighbouring page's indoor humidity to read "Good" and asserts that the session is settled, so no spinner is left behind.